When EDI input ends partway through a segment with no terminator, the scanner drops that segment's last value: a trailing simple element disappears, and a composite loses its final component. The whole final segment should be kept, exactly as if it had been properly terminated.

`SegmentParser.flushToken` runs at end of parse. When a segment has started, it emits the pending token via `setLastToken` and calls `resetState`. It never stores what is still in the buffer, so for "REF|C|D" the "D" is lost, and for "REF|C|D}E" the "E" is lost. A terminator normally commits that value. My plan is for `flushToken` to commit it the same way, by calling the routine that matches the current parse state and passing the segment terminator, or CR when none is set. In state 1 (probably a plain element) that is `flushValue`. In state 2 it is `parseCompositeFirst`, and in state 3 it is `parseCompositeNext`. This reuses the paths a real terminator takes, instead of building elements a second way.

For state 1, I only flush when `getBufferLength() > 0`. The intent is probably to avoid inventing a trailing empty element. The test feeds ISA plus each ending into a fresh `X12Format` scanner, one character at a time, then calls `endParse`. It checks that the first REF's element 1 is "D". It also checks that the second REF's element 1 has two components, the second one named "E".